The binding helpers have inconsistent names across screens. One helper shows or hides a view, and screens call it `bindVisible` in some places and `setVisible` in others. Click wiring is also called under several names, such as `bindClick` and `setOnClick`. This makes the generated binding classes hard to read and search, and a rename or behaviour change easily misses some call sites.

The trajectory screen should call the shared visibility helper by its single agreed name, `bindVisibility`, the same way the photo, main, file-record and plan screens use the unified names. What each view shows must not change.

In its rebind path the trajectory screen's binding toggles a set of views through `ViewBindingAdapters.bindVisible`. The chart title, line chart and log state follow `statusNot6`. The progress view, progress title and hint, `mboundView15`, `tvNullFollow` and `tvMore` follow either `status6` or `statusNot6`. `mboundView13` follows `vmFlagGetValue`, and `mboundView6` through `mboundView8` follow `type2` to `type4`. Each group sits behind its own dirty-flag mask: 0x601L, 0x602L and 0x680L. The tab selection calls to `bindSelected` sit in the same 0x601L block.

The problem is not a behaviour fault. The visibility adapter has no single name across the project: other screens call `setVisible`, and this one calls `bindVisible`. The shared adapter class is being unified on `bindVisibility`. Click helpers are moving to `bindThrottledClick` at the same time. Once that happens, any leftover `bindVisible` call either fails to compile or quietly points at a helper that is about to go away. So this file has to follow along.

I am renaming each call in place. I am not adding a local alias or keeping a deprecated `bindVisible` forwarder in the adapter class. A forwarder would keep the split alive and defeat the point of having one name. Arguments, view fields and boolean inputs stay exactly as they are. The dirty-flag masks stay untouched, so each view still refreshes under the same conditions. The `bindSelected` calls for the tabs are also unaffected. Every visibility call in this file moves, including the ones guarded by 0x602L and 0x680L, so nothing is left behind under the old name.

One thing I still need to confirm is that `bindVisibility` takes the same parameter types as `bindVisible` and maps true and false to visible and hidden the same way. If the old helper used `GONE` and the new one uses `INVISIBLE`, or the reverse, the chart layout would change when status is 6. I also need to check whether a binding-adapter annotation attribute name is tied to the method name. If the XML attribute changes, the layout files need updating too. Other binding classes in the project probably still reference the old names and need the same treatment.

A test should pin down visibility in both states. With status 6, the progress views and `tvNullFollow` are visible and the chart, title, log state and `tvMore` are hidden. With any other status, the reverse holds. Toggling the flag and type values should flip `mboundView13` and `mboundView6` through `mboundView8` as before. Compiling the module is itself the main check that no `bindVisible` references remain.